IterableArrayEncoder's constructor and encode method use meaningless parameter names like issuelistconverter, i, bytestringwriter and obj1. Nothing in these names shows what each value is for, so the class is hard to read and review. The parameters and loop variables should get descriptive names. Behaviour must stay exactly the same.

Right now the constructor takes an IssueListConverter called issuelistconverter and an int called i. It stores them into elementEncoder and kind, and because the names differ it has no need for this. on the second field. encode takes a ByteStringWriter named bytestringwriter. When kind is 0 it treats obj as an Iterable and walks it, skipping null. Any other kind reads obj as an array by reflection, using Array.getLength and Array.get. Both branches hand each element to elementEncoder. The names tell a reader nothing, and i in the constructor sits oddly next to the loop index i in the array branch.

I'm renaming the constructor parameters to elementEncoder and kind so they match the fields they fill. Both assignments then need this. qualification to avoid self-assignment, and missing that is the one real trap here. The writer becomes writer, and the iterable loop variable becomes element. I leave obj alone. This is a pure rename, so the switch logic, the null checks and the iteration order all stay the same. A test should build the encoder with kind 0 and with another kind, including a primitive array and a null value. It should check that elementEncoder is still called once per element, in order.